The activity player screen no longer matches the code around it. Its presenters, the progress ring, the countdown widget, the heart-rate boxes, the timeline and the strength-set model have all changed their public surface, so the screen does not build. Its pause countdown is also wired to a step whose meaning is unclear, and the done animation puts the timeline checkmark in the unchecked state. The screen should build against the current APIs and keep its behaviour. The countdown should tick visibly after the first number, and finishing an item should show the checkmark as checked.

Today the activity drives its presenter through `onCreate`, `onResume` and `controlsPresenter.onPause`/`stopPlayer`. It reads the controller through `playerController`, with `isPlaying` and `onPlayerFinished`. It reads strength sets through `getSet`, `props`, `duration` and `setType`. It posts to an injected `playerBus` and sets up the ring and countdown with Java-style setters. Those names have moved. The presenter now separates subscribing to buses from loading activity infos, and tracks the detail view on resume. The controls presenter has a single `stopPlayback`. The controller is `activityPlayerController`, with `isRunning` and `advance`. Sets are `sets`, looked up with `findStrengthSet`, and each exposes `value` and `type`. I will map each call to its new name and keep the existing order of steps, which in `showProgressWithCount` (formerly `animateRemainingProgressTo`) is: stop running, stop the player, advance.

Most of the work is mechanical. The ring takes `interpolator` and `animationDuration` as properties, and the countdown takes `listener` and `startTime`. `clamp`, `tintDrawable`, `capitalize`, `getPluralString` and `getLocationOnScreenY` become receiver extensions. The bus is referenced as `ActivityPlayerBus` directly. View-interface signatures take `List` instead of `MutableList`. The presenter callbacks are renamed to `onTimelineDoneClicked`, `onWorkoutPlaylistFinished`, `updateDoneState(animate = true)` and `onActivityEditableDataChanged`. Heart-rate boxes use `setDuration`, `setHeartRate`, `showRecordingState` and `userDetails.maxHeartRate`. The reconnecting path now goes through a `HeartRateBoxReconnectingAction`. That still needs a look, because merely constructing it may not update the box. Playlist matching compares against `activityId`.

The countdown is the one place with real behaviour to rebuild. `processor` is assigned from an object whose meaning is unclear, which gives me nothing to reason about. The countdown widget now exposes `processor` as a `Runnable` and makes `countDownTimer` non-private. So I will build the step inline as a Runnable that starts a `CountDownTimer` of `countTotal.element` with a 1000ms interval. On each tick it animates the current number out, decrements the shared count, and reports `onCountdownTick(startTime, count)`. On finish it calls `onCountdownFinished`. The existing one-second `postDelayed` stays, so the first number still shows for a second before ticking starts. I prefer this to a handler loop of my own, because a `CountDownTimer` can be cancelled through the now-visible field.

Two semantic points need care. `animateDoneState` currently calls `setCheckmarkUnchecked`, which is backwards. It should call `setCheckmarkChecked`, and `resetDoneState` should call `setCheckmarkUnchecked`. The previous-button rule also changes: `isTimed()` is gone, so I check `activity!!.setType == SetType.SECONDS`. That adds a forced unwrap on a path that already unwraps `activity` earlier in the same branch.

Some changes move logic out of fragment helpers. The page fragment no longer offers `scrollToTop` or `onPlaybackStopped`. Instead I scroll `binding.scrollView` to the top and call `presenter.updateActivityDefinitionView()`. The `showPreviousItemHint` replacement deserves a second look once the page fragment settles. The page fragment and page presenter are being adapted in the same pass, with `flowConfig`, `activityLocalId` and `requireActivity().onUserInteraction()`. I need to confirm that `binding` on `ActivityPlayerActivity` is accessible, because the fragment now reads `toolbar` from it.

For tests, the screen itself is mostly wiring. The logic worth pinning lives in `ActivityPlayerControlsPresenter`, where a whole linked superset is marked done. A Robolectric test should build four activity infos, where the first two link to the next. It should check that `getPrecedingActivities` returns 2, 3, 1 for id 2 and 3, 2, 1 for id 3. It should also check that a standalone activity returns only itself and an unknown id returns an empty list.